Picking a video can trigger an on-demand install of the video-editing feature module, and that install flow has gaps. The install state listener stays registered after the session ends, whether it finished, failed or was canceled. A canceled install leaves the loading indicator spinning. The download progress log divides by the total byte count, which can be zero. A second pick can be confused by the session id left over from an earlier pick. Cleaning up stale downloads also cancels the wrong session. The install flow should finish cleanly in every terminal state and should be safe to start again.

Right now the listener is registered with updateStateListener(stateListener, true) before the request starts, but nothing unregisters it. The INSTALLED branch logs, loads the native libraries and carries on. The FAILED branch logs, clears loading and shows an error. Neither branch takes the listener off. CANCELED falls through to the else branch, which only logs, so an IVideoPickerLoading fragment keeps showing loading. In the DOWNLOADING branch, progressPercent is computed as progress * 100 / totalBytes on Longs, so a zero totalBytesToDownload throws a division error instead of logging 0. The cleanup pass over the session list has a separate problem: for each DOWNLOADING entry it cancels this instance's sessionId when that id is nonzero, not the entry's own id. It can therefore cancel the wrong session, or the same one several times.

In each terminal state I'll call updateStateListener(stateListener, false): INSTALLED, FAILED, and a new CANCELED branch that also clears loading. I'll guard the division with a totalBytes == 0L check. Before registering, I'll reset sessionId to 0. When the module is already installed, the request answers with session 0 and posts an INSTALLED update for session 0. A sessionId left over from an earlier pick would probably make the listener ignore that update, so the reset matters. In the cleanup loop I'll cancel state.sessionId() directly. Keeping the instance id with a nonzero check is simpler to leave in place, but it ignores what the list is actually reporting.

Edge cases to cover: an already-installed module on a second pick, an update with zero total bytes, and a cancel initiated from the cleanup path. Tests should check that the listener is unregistered exactly once on INSTALLED, FAILED and CANCELED, and that loading is cleared on CANCELED. They should check that a zero totalBytes logs 0 without throwing. They should check that a second pick still reacts to the session-0 INSTALLED update, and that cleanup calls cancelInstall with each DOWNLOADING entry's own session id.